The country picker in the forgot-password screen is held in a local variable named `ageDialog`, which suggests an age dialog. The countries request is also wrapped in extra parentheses. Both make the code harder to read. Clean these up without changing behaviour, matching similar naming tidy-ups elsewhere in the app.

In `onClick`, the region-select branch runs when `countryBeen` is non-null. It marks `downIcon` selected, then builds a `CountrySelectCallback` from `countryBeen.data.list` and shows it. The local holding it is called `ageDialog`, which is probably a leftover from copying an age-picker block, and it misleads anyone reading the country flow. I'm renaming it to `countryPicker`. Further down, `addToRequestQueue((loadCountriesRequest))` has a redundant pair of parentheses that I'm dropping.

Both edits are purely cosmetic. The constructor arguments, the `show()` call and the request object stay the same, and the variable doesn't escape the block, so nothing else depends on the name. The same tidy-up is happening in the doctor detail screen and its click listener, where `dar` and `mIntent` become `request` and `intent`. No behavioural test is needed. It's enough that the code compiles and the country picker still opens when a region is chosen.